The offer screen wires its continue, back and accept-offer controls through an app-wide ViewIds holder instead of the app's generated R.id resources. The screen, along with the other GPay, rooted-device and loan screens, should look up its views by their resource ids. This keeps view lookups tied to the layouts themselves.

OfferFragment imports app.ids.ViewIds and looks up continueButton, backButton and acceptOfferText through it in onViewCreated, attaching click handlers to the results without null checks. Keeping a separate id holder means the values can drift from the ids the layout actually declares, and a mismatch would only show up as a crash on this screen. The file already imports ge.lb.mobilebank.R. So the simplest fix is to drop the ViewIds import and point each findViewById at R.id.continueButton, R.id.backButton and R.id.acceptOfferText. Adding a second R import next to the one already there is redundant but harmless.

The same swap is going into NoNfcFragment, RootedActivity, GPayWidgetView and PreApprovedLoanInsuranceActivity, so ViewIds may end up unused and removable, though that still needs a check. A test should inflate the offer layout and confirm each of the three ids resolves to the expected widget type and that clicks reach their handlers.